The chart code builds its data points with graph library types that have single-letter names such as `e`, and reads their coordinates through fields named `a` and `b`. This makes the chart update code, the activity and the tests hard to read and review. It is not obvious that a point is built from a timestamp, a value and a screen-on flag, or which field is the X and which is the Y. I want the library's types, fields and methods used here to have descriptive names. Chart behaviour must not change, and the existing tests must still pass against the new names.

The update handler has two paths. In the first, on each tick it builds a new `com.jjoe64.graphview.e` at index 0 of each series. There is one per CPU row in `cpuSeries`, one per row in `cpuFreqSeries` when that array is non-null, one for `memSeries` and one for `netSeries`. Each point takes the sample's timestamp, a value and `screenOn`. In the second path, when the history arrives, it walks `api_serie.data` and fills index `i` of every series the same way from each `SystemData`. The name `e` does not say that this is a data point of X value, Y value and screen state. Elsewhere the tests read `.a` and `.b`, and it is unclear that these are X and Y. That opacity is the whole problem.

I am going to rename the type to a descriptive one throughout and keep the fully qualified `com.jjoe64.graphview.…` form in this handler. I could add an import and use the short name, but the activity declares its series arrays with the same qualified style. Changing only the name keeps the edit a mechanical rename that is easy to check. The constructor arguments stay in the same order: timestamp, value, screenOn. No value, index or condition moves. The null checks on `cpuSeries[i]`, `cpuFreqSeries` and `cpuFreqSeries[ii]` stay as they are, and so do the comments about needing enough entries. The network point is still `freeMem + processCount`. The `System.gc()` call after the history loop is also left alone.

The handler only writes into arrays that the activity owns, so the activity's declared types must change to match. That covers the four series fields, the allocations in setup and `resetAllGraphs`, and the style class built for the CPU chart colours. The long-click listener that scans `cpuSeries[0]` for the first negative Y must read the new Y field. The tests use the old type, the old series and style types, the label class and the label-formatting method, so they need the same renames. Any other code that touches these library types probably needs the same treatment, and I will search the project for the old names before finishing.

This is a rename with no intended behaviour change, so the tests matter as a guard on meaning, not on new logic. They should confirm that after the history callback `cpuSeries[0][0]`'s X equals the first history timestamp and `memSeries[0]`'s Y equals its `totalMem`. After a later tick, index 0 of the CPU and network series should carry the current timestamp while index 1 keeps the older one. Placeholder points created with -1 should still read back -1 as Y. These checks make sure X and Y were not swapped while renaming.